The address suggestion list highlights the typed query inside each suggestion using offsets computed on upper-cased copies of the text. When upper-casing changes a string's length, such as "ß" becoming "SS", the highlight lands in the wrong place or falls outside the text. Case-insensitive highlighting should always cover the matched characters of the displayed suggestion.

Today `SuggestResultAdapter` upper-cases both the suggestion and the query with `Locale.getDefault()` and searches one in the other. It then builds the `SpannableString` from the untouched `target`, using that index. Upper-casing is not length-preserving. "ß" becomes "SS", and under a Turkish default locale "i" and "I" map differently. So the index, and probably the span end built from the query length, can refer to positions that do not exist in `target`. The highlight can shift, and a span past the end of the text can throw.

I will keep the search on the original strings and use Kotlin's `indexOf(s2, ignoreCase = true)`. That match is character by character, so the returned index and the query length both line up with `target`. The existing note about an empty query still holds: it matches at 0 with length 0. `java.util.Locale` is then no longer needed here. `SearchResultAdapter` and `SuggestAdapter` use the same pattern and get the same fix. Tests should pin down a mixed-case match, a suggestion containing "ß", a Turkish default locale, and an empty or null query.